When an alert arrives in vibrate mode and the user taps the profile picture on the locked notification screen to zoom it, the phone keeps vibrating. Opening the zoomed image should stop the vibration, since the user has already noticed the alert.

In the vibrate-mode test, alert(RINGER_MODE_VIBRATE) opens a NotificationLockedActivity with no ringtone and a vibrator set to repeat at index 3. Clicking activityDataVisitImageViewProfile probably opens a dialog that shows the image in dialogZoomImg. I need to check whether that click handler stops any alert, but the missing behaviour suggests it only opens the zoom and leaves the repeating pattern running until another action dismisses the alert. The fix belongs in the activity's profile-image click handler, which should cancel the vibrator. It would also make sense to stop any ringtone there, so ring mode behaves the same way.

For the test, I keep the activity that alert returns, perform a click on the profile image view, and check two things. latestDialog() must contain dialogZoomImg, so the zoom still works, and shadowOf(vibrator()).isCancelled() must be true. The later silent-mode part resets the vibrator shadow first, so it is unaffected.